A few methods in CollectionMoneyFailedFragment assign a value to a local variable only to return it on the next line. This is noise that static analysis flags, and the same pattern shows up in other fragments and view objects. Return these values directly, with no change in behaviour.

In CollectionMoneyFailedFragment, newInstance builds a new fragment and stores it in collectMoneyFailedFragment before returning it. onCreateView inflates R.layout.fragment_collection_money_failed with the given container and attachToRoot set to false, puts the result in view, and returns it. Neither local is ever used for anything else, so each one is just an extra name to read past. The plan is to return the expression directly in both methods and keep the inflate arguments exactly as they are.

I considered adding arguments to newInstance so the factory would do something real. That would be a wider change and nothing asks for it. The same cleanup belongs in MainPageMongShopFragment and PullHeaderViewFragment, and in OrderListVO, where a temp variable declared outside the loop can be folded into the add call. Null items from non-object entries must still be added there. These are pure refactors, so existing tests should keep passing. A check that newInstance returns a non-null instance of the right type would be enough to pin it.